The broadcast handler in InitReceiver is hard to read because its local variables carry confusing or misleading names. Examples are getterValue for the data model, editor1 for the single preferences editor, alarmTimeIDforRebootAlarm for a plain alarm time, forEachLoopInstances for an iterator, newAlarmInstance for what is really a Calendar, and showAlarmRunnable for the init task. Rename these locals so each name says what the value is, keeping the receiver's behaviour exactly as it is. That covers the global alarm id counter, the power-off alarm update handling, and the task it posts. Clearer names make later maintenance and review less error-prone.

InitReceiver's onReceive does several things for every broadcast. It acquires the wake lock and fetches the data model from AppContainer, then reads its mSettingsModel. It bumps the "intent.extra.alarm.global.id" integer in prefs, where a missing key reads as -1 so the first run stores 0. On the codeaurora UPDATE_ALARM action it looks up an AlarmInstance whose alarm time equals the "time" extra exactly. With status 4 it cancels the notification, moves the instance to the "snooze_time" extra, sets its state to 4, and writes it back. Finally it posts an InitReceiverTask to WorkerHandler.handler with the pending result.

The logic is fine. The trouble is the local names. getterValue says nothing about what the value is. alarmTimeIDforRebootAlarm suggests an id when the value is a millisecond timestamp compared against getAlarmTime().timeInMillis. newAlarmInstance is a Calendar, not an AlarmInstance, and that is easy to misread right beside the real instance variable. forEachLoopInstances names a looping style, not a thing. editor1 implies there is a second editor. showAlarmRunnable wrongly suggests the task shows an alarm, when it is the init task built with 3.

So I will rename them. getterValue becomes dataModel and mSettingsModel becomes settingsModel. Locals should not carry the m prefix that the field itself has. editor1 becomes editor, the time and status extras become alarmTime and alarmStatus, and the iterator becomes instanceIterator. The calendar becomes snoozeCalendar and the posted runnable becomes initTask. I am keeping the explicit iterator loop rather than swapping in firstOrNull or a for loop. Either would be tidier, but it would change structure in what should be a pure rename. Keeping the loop also leaves the first-match-wins break obviously intact. The prefs edit stays as three separate statements for the same reason.

Edge cases to watch are only about renaming correctly. Each new name must not shadow anything else in scope. In particular, alarmTime must not collide with another local. Every use must be updated: the `!= 0L` guard, the equality comparison, the `when` subject, and setAlarmTime. Because these are locals inside onReceive, nothing outside the method can refer to them. The field name mSettingsModel on the data model stays untouched, and so do the intent extra keys and the preference key string.

No other file should need to change. The comments around the counter, the matching rule, and the status handling still describe the behaviour accurately, so they stay.

A test for this is about confirming behaviour did not move. The global id should still go from a missing key to 0 and then increment by one on each broadcast of any action. An UPDATE_ALARM intent with time 0 should still skip the lookup. A status-4 intent with a matching time should still move the first matching instance to the snooze time with state 4. Statuses other than the handled ones should leave the instance unchanged. The receiver should still post exactly one task to the worker handler.